The settings backup and restore code, and the serializable model classes next to it, depend on helpers from the Kotlin runtime's internal packages and from kotlinx.serialization's internal packages, chiefly the null-tolerant equality check. These helpers are not part of any public API and could change or disappear in a library update. That would break backup restore, the settings-difference report and the equals methods of the models. These call sites should rely only on supported code and code the project owns. Restore and comparison results must stay exactly as they are today.

In the settings backup code, every equals comparison goes through Intrinsics.areEqual from kotlin.jvm.internal. That includes matching a stored gesture name against each EditGesture's name() and a stored interval name against SyncInterval entries. It also includes the privacy rule that hideScreenshots and hideRecents are only ever turned on by comparing the backup's nullable Boolean to Boolean.TRUE, the early return in addDifference when before equals after, and the check that the backup's format is "memoctrl-settings". The model classes use the same call in equals, and their serializers also reach into PluginHelperInterfacesKt and other internal kotlinx.serialization symbols. Nothing is broken today. The problem is that all of this rests on internal classes that make no stability promise.

I want one project-owned equality helper with the same contract, and every call site switched to it. I prefer that to inlining java.util.Objects.equals at each site or hand-writing null checks. A single named helper keeps each call a one-token swap. It reads the same in SettingsBackupKt and in the generated-style equals methods, and it gives one place to look if the semantics ever need attention. The other files in this sweep do the same for the empty serializer array, the nullable-serializer wrapper and the unknown-field error. In this file only the equality call is involved, so its Intrinsics import goes away entirely.

The edge cases are all about nulls, and the helper must match the old contract exactly. Null equals null, null never equals a non-null value, and otherwise the result is equals on the first argument. That matters here because backup.hideScreenshots and backup.hideRecents may be null and must compare as not TRUE, so the current value wins. addDifference must still skip a key when both sides are null. A backup whose format is null must still throw BackupFormatException. Anything that still reaches the old Intrinsics or plugin helpers elsewhere in the project probably needs a look as well.

Tests should pin down the unchanged behaviour. Restoring with current false and backup TRUE gives true. Current true stays true whether the backup holds FALSE or null. addDifference adds nothing for equal or both-null values, and adds the key with both string forms when the values differ. A wrong or missing format string is rejected. An unknown gesture or interval name falls back to the current setting. The model equals methods should still treat matching null fields as equal.